The tools reach connections through a static ConnectionResolver. Each tool is therefore tied to process-wide state and is hard to run against a chosen set of connections, for example in tests. The base tool helpers and shared utilities are also named inconsistently across tools. Tools should resolve connections through a resolver their base class gives them, and use the shared helper names consistently.

RunClassTool's execute calls the static ConnectionResolver.resolve to get the AdtClient. It calls ConnectionResolver.resolveName twice: once for the class run lookup through AdtCollectionLocator.locate, and once for the hasCollection fallback check. It reads className with stringParam. The static resolver ties every tool to one global registry, which is the root of the problem. The other tools are moving to a connectionResolver held as an instance member, and reading arguments through stringArg, so this tool should do the same.

The logic stays exactly as it is. An empty or null className still throws before any request. The default template "/sap/bc/adt/oo/classrun/{classname}" is still used only when no link exists and the system has no class run collection. I assume BaseTool provides connectionResolver and stringArg as part of this change. That still needs a check across the other tools and any leftover callers of the static API. A test should inject a resolver and confirm that both resolveName calls go through it, that the empty-name rejection happens with no client activity, and that the fallback template applies only when hasCollection is false.